The names in the touch and start-up code do not say what they hold. `TouchCanvas.isConfigured()` really reports whether the touch offset has been calibrated, and `mapRows` on the midlet holds the key mapping. The names should state that meaning so tests and callers read correctly.

Right now the touch-start test asks `TouchCanvas.isConfigured()` before and after `calibrate(5, 7)`. That call only turns true once a tap offset has been measured and saved. So "configured" is vague: someone could read it as covering layout or pointer setup too. I'm renaming it to `isCalibrated()` to match what it tracks. For the same reason, the small-screen test's `ErtebatMidlet.instance.mapRows` becomes `keyMap`, since it holds key mappings, not layout rows. This is a rename only. The state and when it flips stay as they are, so the assertions keep their false-then-true shape around calibration and the non-empty length check.

Other callers of the old names in the midlet and canvas code probably need updating too, and I'll search for every use so nothing still refers to the old identifiers. The tests themselves pin the behaviour: calibration is false before `calibrate` and true after, and the key map is populated on a 176×208 screen without pointer support.